A cell's data object cannot hold and return what is stored in a slot. Calling set(table, slot, value) overwrites one shared entry, and get(table, slot) never sees that value and only ever gives back a String. The cell data also cannot stand in where the core sheet cell-data interface is expected. Any object should round-trip by table and slot, unchanged.

Today set puts an Object[] of all three arguments under the single key "set" in the values map. Each call therefore replaces the last one, and nothing is stored by position. get reads vkey("get", a0, a1), a key set never writes. Even when that key holds something, get turns it into a String with String.valueOf, so a stored object never comes back as itself. The fix is for set to write under the same vkey("get", a0, a1) that get reads, and for get to return the Object as it is. That way each table and slot has its own entry, and storing null simply puts null under that key. Changing get's return type to Object will break callers that take a String, so I need to find them and cast or convert there.

I also want CellData to implement b.core.sheet.CellData so other code can use it through that interface. I should check that interface's methods against the signatures here. addItem's second parameter is probably loosened from ClientLink to Object for that reason. A test should pin down three things: set then get returns the same object, different slots don't clobber each other, and an unset slot returns null.